In ReadingActivity's context-menu handler, the local boolean that records whether a menu action was dealt with is named `flag`. That name says nothing about what it means, so readers have to trace every case to see what gets returned. Rename it so the purpose is obvious, with no change in behaviour.

Right now onContextItemSelected declares a boolean `flag` set to false. Each handled case (action_play, action_addtobookmark, action_share, action_copy) sets it to true before its break, the default branch returns super.onContextItemSelected(item), and the method returns `flag` at the end. A comment already says every item handled here returns true, but the variable name doesn't back that up. The meaning is "this menu event was consumed", so I'm renaming it to `handled`, which matches Android's convention for the return value of this callback.

I considered going further by dropping the variable and returning true directly in each case, but that means changing every break into a return. That's more churn than a clarity fix needs. A plain rename keeps the control flow exactly as it is. The variable is local to this method, so its declaration, the four assignments and the final return are the only places to update. Nothing outside the method refers to it. No behaviour changes, so there is nothing new to test. The point to check is that each handled item still returns true and that unknown items still go to the superclass.